When there is no previous piece any more, the previous-content panel should clear itself and hide its controls. Today, handing it no content after a piece was shown fails instead of hiding, and the share button is never hidden with the other controls.

In UIPrevContent.setData, the reset only runs when m_data is null or the content ID differs. The check reads content.contentID directly. So after a piece has been shown, calling setData(null) throws on that dereference instead of clearing the panel. The reset block also hides the image, like, replay, title and liked label, but not m_shareBtn, so share could stay visible. My fix is to treat a null content as "different" in that condition so it goes through the reset, and to hide m_shareBtn alongside the rest. I prefer this to an early return for null because it reuses the existing hide-everything path, and displayAnimation() still brings the controls back for real content. Whatever follows the block that touches content still needs a look for null.

In PrevPanelTest, after the panel is shown, I call setData(null) on R.id.previous and assert likeBtn is INVISIBLE. The same could be pinned for the share button.